The category adapter reads its image path segment and the category name it passes to the dashboard from a UrlBuilder method called getAnalyticsUrl. That method returns the main drawing category, not anything about analytics, so the name misleads anyone reading the adapters or the URL building. The helper should carry a name that says what it returns. The adapters' bind parameters should drop the unclear "holder2" name, and the app's behaviour should stay the same.

Today CategoryAdapter's constructor sets categoryPath from UrlBuilder.getAnalyticsUrl(activity). The click handler reads the same method again to fill the "main_category_name" extra on the DashboardActivity intent. In UrlBuilder that method just returns AppConstants.MAIN_CATEGORY, and its comment calls it the main drawing category, the first path segment of each picture. getCategoryUrl uses it as the category query value too. The name is the only problem. I'll rename it to getMainCategory and update every caller in the same change: the two in this adapter, getCategoryUrl, and any others in the project, which I still need to find, because a missed caller won't compile. I could cache categoryPath and use it for the intent extra, but the existing comment already treats the two as the same value read twice. Keeping the second call is the smallest change and leaves behaviour as it is.

While I'm in these adapters I'll rename the onBindViewHolder parameter from holder2 to viewHolder in CategoryAdapter, StickerAdapter and IdeaAdapter. The local cast name, holder, stays. This is a pure rename, so a test should check that the category request URL still ends with the main category value, and that tapping a category still starts DashboardActivity with "main_category_name" equal to AppConstants.MAIN_CATEGORY.